The template media screen of the editor no longer fits the helpers and view model it is built on. It still expects the old density and logging helpers, a plain pair from the media picker, a getter-style template model on the edit view model, and a volume nested under the video component's audio. The volume panel should read and write the clip's volume exactly as before, with the same 8dp item spacing and menu offset. The hosting screen also needs to open, update, check and close the text and volume panels itself, for example when the user presses back.

Right now TemplateMediaFragment imports Logger from util, spaces its image list with DensityUtils.dp(context, 8) and lifts the edit menu with DensityUtils.dp(view.context, 5). It reads the template through editViewModel.getTemplateModel in five places: the add-item click, the item-selection branch, showCountDialog, the delete menu and openReplacePicker. handlePickerResult takes a Pair<Int, List<ResItemWrapper>>. The volume code goes through getVideoComponent(templateImage)?.audio?.volume, both when it opens the panel and when it applies a new value. The helpers that manage the child text and volume panels are all private.

The cause is that the surrounding code has moved on. The editor now has its own Logger in the common package, a small wrapper over android.util.Log with d and debug. DensityUtils probably offers dpToPx taking a Float in place of dp taking an Int. The view model exposes templateModel as a property. The picker probably now delivers its result as a NameValuePair, so handlePickerResult has to accept that type. I should check that NameValuePair still exposes first, because the when (it.first) branch depends on it. I also need to check that the video component now carries volume directly, not under audio.

I am following those APIs rather than adding shims here. A local dp wrapper or a getTemplateModel alias would hide the mismatch in one place only, and the other editor files are being moved to the same names. The calls stay the same in substance: 8 becomes 8f, 5 becomes 5f, and the popup offset is still -view.height - view.height minus 5dp. The volume scaling is untouched. The slider value is divided by 100F on write, and the raw component volume is passed to VolumeFragment.newInstance and setVolume on read. When there is no video component the panel still opens at 0F, and writes are skipped through the safe call.

The visibility change serves the host activity. isTextFragmentAdded, isVolumeFragmentAdded, removeTextFragment, removeVolumeFragment, updateTextFragment and addTextFragment become public so the parent can drive the panels, probably from its back handling and the text editor's callbacks. Their guards already suit outside callers. addTextFragment returns early if the panel is already among the child fragments. Both remove helpers pop nothing unless their panel is added, though removeVolumeFragment still disables the nav bar when no volume panel was showing. Both still pop the topmost back-stack entry, not the fragment by reference. A caller that removes the text panel while the volume panel is on top would therefore pop the wrong one, so the host should check before it calls.

Several things have to change in step. The view model must actually offer templateModel, and the video component type must offer a mutable volume. The picker and its callers must produce NameValuePair. Any remaining util.Logger calls in this file must match the signatures of common.Logger. I still need to look at how the parent activity will call the newly public methods, and whether showKeyboard and hideKeyboard are reached through the ext plain-function helpers or the ui.ext extensions.

A test should pin down that setting the volume to 50 stores 0.5F on the selected clip's video component. Reopening the panel should then show that stored value. A clip without a video component should open at 0F. addTextFragment called twice should leave one text panel, and removeVolumeFragment with no panel showing should leave the back stack alone. The template-type branches for add, delete and replace should behave as before now that they read the template through the property.